A horizontal swipe across the board in the main screen is supposed to open the settings panel, but nothing in the test suite checks that this works. On a phone-sized screen, a drag from the left edge toward the right should bring up settings. This gesture is the main way users reach settings, so a quiet regression in it needs to be caught automatically.

The settings tests already start MainActivity with Robolectric, get the board through DrawingContext.getInstance().boardView, and check the saved preferences in "settingsMaster". None of them sends touch input to the board. So the swipe that should open the panel has no coverage. I want a test that sends a real gesture through BoardView.onTouchEvent, not one that calls an open method directly. Calling the method would skip the gesture detection, which is the part that can break. The pass condition is board.getPanelSettings() being non-null afterward, so I need assertNotNull.

Gesture thresholds probably depend on screen size and density. I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi so the distances mean the same thing on every run. The swipe starts at x=20 and y=600, moves in steps of 120 from 60 to 300 on the same row, and lifts at 300. Keeping y fixed makes it a clean sideways motion rather than a vertical one. Whether 280 pixels clears the detector's threshold at xhdpi still needs a check against BoardView's handling. Like the existing test, the new one tears the activity down with pause, stop and destroy. That teardown matters because the DrawingContext singleton probably keeps state between tests.